The ad-loading use case and several related use cases and repositories refer to types, operators and annotations by short, unclear names such as w0_2, o_2, a_2, P0, r0 and o1. Nobody can tell from the code which reactive type is returned, which operator runs, or which ad size is requested. That makes the fallback logic hard to review and risky to change. The code should instead use the real RxJava 3, javax.inject, androidx and Google ad type names throughout. Behaviour must stay exactly the same: the same ordering, timeout, fallbacks and results.

Today `loadAd` asks `advertisementRepo` for a Facebook ad and chains `a2(1000, TimeUnit.MILLISECONDS)`, `P0(AdViewMapper)`, `o1(AdsQuestionDetailItemViewModel(null))` and then `r0 { … }`. Inside that block it either requests an AdMob ad via `loadQuestionAd` with `h_2.o` as the size, or wraps the existing view model with `w0_2.C0 { facebookVM }`. A final `o1(...)` follows. The comments describe the intent: Facebook first, AdMob only when `adView` is null, and a null-ad view model as the fallback on every path. The names themselves say none of this. The return type `w0_2`, the mapper interface `o_2`, the AdMob container `b_2`, the constructor annotation `a_2` and the method annotation `l.l0_2` all have to be inferred.

From the arguments and usage, I read `w0_2` as RxJava 3's `Single`. I read `a2` as `timeout`, `P0` as `map`, `o1` as `onErrorReturnItem`, `r0` as `flatMap` and `C0` as `fromCallable`. `o_2` is `io.reactivex.rxjava3.functions.Function`, `a_2` is `javax.inject.Inject`, `b_2` is `AdManagerAdView`, `h_2.o` is `AdSize.MEDIUM_RECTANGLE`, and the threading annotation is `androidx.annotation.MainThread`. Writing these names directly makes the chain read the way the comments describe it.

I could add typealiases or wrapper extensions so the old short names keep compiling. That would keep the indirection, though, and the real API names are what any reader of RxJava already knows. I'm replacing the references outright. I keep `Single.fromCallable { facebookVM }` rather than switching to `Single.just`, because I don't want to change evaluation semantics while renaming.

The behaviour has to be identical. All three `onErrorReturnItem(AdsQuestionDetailItemViewModel(null))` calls stay in their existing positions: after the Facebook map, after the AdMob map, and at the very end. A Facebook timeout or error therefore still leads to the AdMob attempt, and nothing surfaces as an error. The same mapping needs to be applied consistently in `AnswerSubmitUseCase` (with `SingleSource` as the function result), `CategoryRepositoryImpl` (where `m0` becomes `doOnSuccess` and `N0` becomes `Single.just`), `UpdateProfile` (where the logger call becomes `Timber.d`) and `CommonUseCaseViewModel`. `AdRepository.loadAd` and `loadQuestionAd` must already return `Single` of `AdView` and `AdManagerAdView`, and accept an `AdSize`. I still need to check those declarations so the mappers type-check.

A test should pin down the branches using a test scheduler. First, a Facebook ad that arrives within 1000 ms is returned without any `loadQuestionAd` call. Second, a Facebook timeout or error triggers `loadQuestionAd` with `AdSize.MEDIUM_RECTANGLE` and wraps the AdMob container. Third, when both sources fail, the result is a view model whose `adView` is null and no error is emitted.